Several helper methods in Utils have names that misdescribe them. The map lookup called isSelectedDataKeyExists returns a string value rather than a yes/no answer, and the formatters named set… or isEmptyValOrNot return formatted strings. Callers such as the contact-us API call read as if they send booleans. The names should describe what the methods actually return, with no change in behaviour.

Today ApiContactUSSaveDetail builds its request by calling utils.isSelectedDataKeyExists for FIRSTNAME, LASTNAME, PHONENO, EMAIL and SENDMESSAGE, passing them in the order ContactUSSaveDetail expects. Per its doc comment, that method returns "" for a null or empty map or a missing key, and null for a key mapped to null. So it is a value getter, and the "is…Exists" name invites misuse as a predicate. I'm renaming it to getSelectedDataValue, and in the same pass renaming setTwoPointDecimalFormatter, setDecimalFormatter and isEmptyValOrNot to get-style names, because they also return strings rather than setting or testing anything.

This is a pure rename, so the bodies stay as they are, and so do the key strings and the argument order here. Every call site has to move together or the build breaks. That includes DiamondResultFragment, ExportEmailPdfDialog, ApiSearchDiamond and ApiMyPurchase, plus probably others that use the formatters, which I still need to find with a project-wide search. A test should pin down the lookup semantics: empty string for a missing key or an empty map, and null for a null value.